In the six-flags quiz screen, the local variables for the popup dialog buttons and the ad banner have misleading names. The "OK" button on the completion popup is called textViewGoHome. The buttons on the failed-quiz and show-ad popups are called textViewStartAgain and textViewCancel, even though they are Buttons bound to the buttonOk, buttonCancel, buttonAdOk and buttonAdCancel IDs. The banner is called topBanner. These names make the dialogs harder to read and maintain. I want each variable named after the view it holds, with no change in behaviour.

Right now each popup method in FlagSixFlagsActivity builds a Dialog, sets its content view, finds its Buttons by ID and attaches click listeners. The completion popup uses popup_quiz_completion and stores the buttonOk view in textViewGoHome. The failed popup uses popup_quiz_failed and stores buttonOk and buttonCancel in textViewStartAgain and textViewCancel. The ad popup uses popup_dialog_show_ad and stores buttonAdOk and buttonAdCancel under those same two names again. In the banner setup, after UnityAds.initialize, a BannerView called topBanner is created, loaded and added to banner_ad.

The problem is the names alone. The "textView" prefix suggests a TextView, but every one of these is typed as Button. "GoHome" and "StartAgain" describe what a button might do, not which view it is, and I can't confirm those meanings against the click handlers without reading each one. Because the failed and ad popups reuse the same two names, it is also easy to mix them up when moving between methods. "topBanner" suggests a placement that this code doesn't establish.

I plan to name each local after its resource ID: buttonOk, buttonCancel, buttonAdOk, buttonAdCancel. For the banner I'll use bannerView, after its type. Matching the IDs is the most mechanical choice and keeps the Java and XML easy to cross-reference. Describing each button's action would need me to be sure what every handler does, and those meanings could drift as the handlers change. These are method-local variables, so using the same name buttonOk in two different methods causes no conflict.

I have to update every use inside each method: the declaration, the setOnClickListener call, and for the banner the load call and addView. None of this leaves its method, so no other class needs to change. I should still search the file for any leftover references to the old names, including in comments. The comment above UnityAds.initialize talks about the banner loading before LoadInterstitialAd checks isInitialized. It doesn't name the variable, so it can stay. I am not reordering anything, so the sequence of initialize, creating the banner, load and addView stays as it is.

Since behaviour doesn't change, the real check is that the project compiles. If someone wants a test, an instrumented UI test could open each popup and confirm that tapping OK and Cancel still does what it did before, and that the banner is still attached to banner_ad. I wouldn't write new tests for a local rename, though.